When the temperature unit is changed on the MG gauge mid-session, the first realtime frame that carries the new unit converts the saturated temperatures (evaporating and condensing) using the previous unit. The frame that announces the switch then gets wrong values in the chart and in saved reports. Every frame's saturation temperatures should be converted with the unit that frame itself reports, so report rows stay consistent from the moment of the switch.

Right now the realtime frame handler reads the low- and high-side saturation temperatures from bytes 29–31 onward. It converts them with TemperatureUnitUtil.getFOrKTemperature using this.temperatureUnit. Only after that does it read the unit index at data[28] and update this.temperatureUnit, rebuilding the temperature chart manager when the unit changed. So on the one frame where the gauge switches units, the saturation temps are converted with the stale unit, and only the next frame is right. If the gauge sends just one frame after the switch, that stale conversion persists.

The fix is an ordering one. I move the whole unit-detection block, including the chart manager rebuild, ahead of the saturation decoding, so that block and every later conversion in the frame see the current unit. I'd rather do that than pass the parsed unit into the conversion calls as a local. Moving the block keeps a single source of truth in the field and the chart rebuild logic stays untouched. The later TL/TH handling already runs after the unit block, so it is unaffected. A test should set the gauge units and send exactly one realtime frame without further responses. It should then check that every report row shows the same converted saturation values in the new unit, not just some of them.